The test suite defines the same recursive "find the first view of a given type in a view tree" helper twice: once privately in ArticlesTestBase and once publicly in StationScreenTest. Other test classes reach into StationScreenTest just to borrow it. There should be a single shared helper that every test uses, so the copies cannot drift apart and no test depends on an unrelated test class.

ArticlesTestBase's previews(UIComponent) looks up the carousel's ViewPager with its own private find, which walks ViewGroup children depth-first and returns the first match, or null. StationScreenTest has a public static copy with the same logic, written with an unchecked cast. PlayerViewTest and StationPageTest call StationScreenTest.find, which couples them to a concrete test class.

I'll move one public static version to TestHost. It is already a shared test support class in the engine package, so it is a more natural home than either test. That is better than making ArticlesTestBase's copy public, since the station and player tests don't extend it. Behavior stays the same: the first match in depth-first order, and null if nothing matches. ArticlesTestBase then calls TestHost.find and drops its View and ViewGroup imports. StationScreenTest statically imports it, and PlayerViewTest and StationPageTest switch to TestHost.find. PlayerViewTest no longer imports StationScreenTest. The existing tests that use find should pass unchanged, and they pin the lookup behavior well enough.